The download notifications never show the latest state. When an upgrade download or an attachment download starts, the notification lacks the progress bar. During the download, each update shows the progress and text from the previous step rather than the current one. The user sees a bar and percentage that lag one step behind, and probably never a notification that reflects the final value before it is cancelled. Each notification the user sees should match the progress and text just set.

In DownloadNotificationUtil, showProgressNotify and showDownNotify set the title, content text and ticker, then call mBuilder.build(), set FLAG_ONGOING_EVENT, and only then call mBuilder.setProgress(100, progress, false) before notifying. A NotificationCompat-style builder copies its state into the Notification at build() time, so the progress set afterwards is missing from the notification that gets posted. The two progress-update methods have the same ordering fault, and it is worse there. They build the Notification first, then call setProgress with the new oldProgress and set the content text ("已更新: …%" or "正在下载: …%"). Whatever is posted next therefore reflects the previous call's values.

The fix is to reorder, not to add anything. All setProgress and setContentText/setContentTitle calls must come before build(), and the flag is then set on the built object. I considered rebuilding a second time after the setters. Moving the build is simpler, and it keeps one Notification per call with the ongoing flag intact. The early-return guard on an unchanged oldProgress stays as it is. So does the branch that cancels everything at 100 or above. At that point the built notification is simply not shown, which is fine.

Something that still needs a look is whether other callers reuse mBuilder between the upgrade and attachment flows. Both share NOTIFYCATIONID and the builder, so stale titles could carry over, but that is outside this reorder. A test should capture the Notification passed to notify and assert two things. Its progress extras should equal the value passed in the same call. Its content text should contain that same percentage, not the prior one. The start methods should also post a progress bar at the initial progress value.